File > Import breaks in two ways. If the chosen file cannot be read, an error dialog appears, but the action then goes on trying to copy data into the selected document. It also only works when the selected document is a CHP document; any other palette document fails at the cast. Import should copy the palette into whatever document is selected. A failed read should only show the error and leave the document and its palette untouched.

Right now the action calls documentManager.fileOpen(file, requestor, true) inside a try block. The catch logs the exception and shows MSG_IMPORT_FAILED, but it does not leave the method. Execution falls through to the cast of getSelectedDocument() and then to doImport with a requestor that was never filled in. So after the user has already been told the import failed, doImport can still call setColorPalette with whatever the requestor happens to hold. The cast to CHPDocument also ties import to one document class, although doImport only uses isColorPaletteSupported, getColorPalette and setColorPalette. As far as I can tell, those belong to the AbstractColorDocument contract.

My fix is to return from the catch, the same way FileOpenAction returns after its own failure dialog. I will also widen both the cast and the doImport parameter to AbstractColorDocument, which lets the CHPDocument import go away. Subclasses that override doImport with the old signature probably need a check, because they would no longer override it. Tests should pin down three things. Importing a file that does not parse shows the dialog and leaves the selected document's palette and changed flag as they were. Importing a GPL palette into a non-CHP document replaces its palette. The document's name and file stay the same after an import.